The bean branch of the column-configuration merge in ITXTreeViewUtils calls getBeanCacheMap() three times in a row. This is repetitive and harder to read. It should fetch the cache map once and use it for the check and both lookups, with no change in behavior.

When a bean is given, the method calls getBeanCacheMap() once for containsKey, once to get the cached TableConfiguration and compare its columns with tableColumnsConfiguration, and once more to get the same configuration for the merge. Each call probably returns the same shared map. The repetition adds noise, and it relies on three separate calls seeing one consistent map. I fetch the map once into a local Map<Class<?>, TableConfiguration> and use it for all three steps. I am not merging the containsKey and get calls into one get with a null check. That would change behavior if the map can hold null values, and this is meant only as a cleanup.

The merge logic stays exactly as it is: the forEach over incoming columns, the Optional lookup, and the handling of missing columns. The existing redundant cast to TableConfiguration can stay, or go later. I should still check that getBeanCacheMap has no side effects that the repeated calls depended on. A test should pin down that merging into a cached configuration gives the same columns and order as before, and that the path with no cache entry still builds a new configuration.